When debug images are enabled, the crosshair midpoint markers are drawn in the wrong places. The midpoints have already been rescaled into grid coordinates around the figure center by the time the images are saved. Debug output should show the accepted midpoints where they actually sit in the sampled window.

Right now the method collects midpointPoints and midpointColors. It then rewrites each midpoint in place, dividing by scale and shifting around figureCenter into grid coordinates. Only after that does it compute secondaryColor and call saveDebugImages. The Point2 objects in midpointPoints are the same instances held in candidates. So the debug drawing receives grid-space values while it draws over window-space imagery, and the markers land offset and shrunk. Copying the points before transforming would also work, but that means allocating for a debug-only path.

Simpler is to move the secondaryColor average and the debug save so they run before the transform loop. The secondaryColor average depends only on the colors, so moving it earlier has no effect on its value. I'll also update the loop comment so it no longer claims the debug drawing sees transformed values. The early return of -1 for an empty list stays first. A test should check that with debug enabled, the saved marker positions match the window coordinates, and that the points returned in grid space are the same as before.